The achievement screen's code is hard to read because its local view variables have names that say nothing or say the wrong thing. The button that sends an unregistered user to sign up is called `write`. Each certificate thumbnail is an ImageView called `textview2`. The container and the message added to it are called `layout1` and `textview12`. Anyone maintaining the eight certificate blocks has to work out what each variable really is. Please give these variables names that match their role. The screen's behaviour and appearance must stay exactly as they are now.

This activity builds the achievement screen by hand. When no user is registered, it inflates `achievement_not`, finds the `mustregistered` button and attaches a click listener. When a user exists, it reads the row and adds a "Welcome : " heading into the `achievementSub` layout at index 1. Then, for each certificate slot with a non-zero value, it creates a label and an ImageView, gives the ImageView a `c1` to `c8` drawable background and a click listener, and adds both to the matching `certificateN` layout. When the cursor is null, it shows a notice in `achievementSub` that the user must be registered.

The trouble is only the names. The ImageView in every certificate block is declared as `textview2`. Someone reading `textview2.setBackgroundResource(R.drawable.c3)` will reasonably think it is a TextView. The registration button is `write`, which hides its purpose. `layout1` and `textview12` are generic names for a view that has a clear id and a clear role. With eight nearly identical blocks, the confusion repeats eight times.

I will rename `write` to `register`, and `layout1` to `achievementSub` so it matches the id it is looked up by. I will name the heading TextView `welcome` and the null-cursor message `notice`, since they are different pieces of text. The ImageView becomes `image` in every certificate block. I will leave `textview1` and `ly` alone; they are vague too, but they are not misleading, and keeping the rename small makes it easy to check that nothing else changed. The repetition of the eight blocks invites folding them into a helper that takes a layout id and a drawable. But that would change structure, and some click-listener bodies differ slightly. Only the first slot has a fallback branch, so the blocks are not uniform. A refactor like that should be a separate step from a pure rename.

The main risk is scoping. Each certificate ImageView is declared inside its own `if` or `else` block, so reusing the name `image` in all eight is legal Java and nothing collides. The anonymous `OnClickListener` bodies mostly sit outside the hunks I am touching. I still need to check that none of them refers to `textview2` or `write` by name; any that does must be renamed with it, or the code will not compile. I should also check for an existing field or outer local called `image`, `register`, `welcome`, `notice` or `achievementSub`, because a new local with the same name would shadow it and could quietly change what a later reference means. `register` as a local does not clash with any method of that name, because Java keeps those namespaces separate.

Nothing outside this class should need to change. The variables are all local, and the layout ids, drawable ids and strings stay the same. The welcome and notice text, the `#91EF93` colour, the centre gravity and the insertion at index 1 of `achievementSub` are all untouched. Each ImageView is still added to its certificate layout after its label.

There is no behaviour to test beyond the fact that none changes. The project should compile cleanly. A screen check, or an instrumentation test if one exists, should confirm three things. First, the unregistered path still shows the register button and it still responds. Second, a registered user still sees the welcome line in second position in `achievementSub`, and each non-zero certificate still shows its label and a clickable image with the right drawable. Third, the null-cursor path still shows the registration notice at index 1.